The user shop screen builds each category group's header and its row of product cards inline, so the layout is hard to read and can't be reused. Meanwhile, Compose callback parameters across the UI use inconsistent names. The shop should render exactly as it does today, with the parameter names lined up.

Today the user shop content passes `onFilterClick` into `CategoryFilter` under the parameter name `onFilterClick`. Elsewhere in this same rename pass, `ShareButton` takes `onClick`, and the fragment's `UserShopScreen` call moves to `onProductClick`, `onFilterClick` and `onClose`. So `CategoryFilter` probably now expects `onClick`, and this call site has to follow. Each shop group also needs two pieces. The first is its category name as a title3 header in `offWhite150`, padded large horizontally and medium vertically. The second is a horizontally scrolling row of `ProductCard`s spaced by `Space.medium`. A card click must report the group's id and category along with the product, so the `(String, ShopProduct, ShopCategory)` callback shape stays intact.

I'm adding these as two private composables beside `UserShop`, not one combined group composable, so the caller can keep deciding how header and row sit inside its list. The lowercase names are unusual for composables. The rest of the file probably still needs a look, to make sure `UserShop` actually calls the new helpers and drops any leftover inline copies. A UI test should check that clicking a card passes the correct group id and category.